The screens do not compile against the navigation helpers. They call the launchers in forms the helper file does not offer. Some pass the activity as the first argument instead of calling on it. Some use launch* names. The settings screen asks for a "setting" activity with a selected tab, a "setting detail" activity, or a "switch playlist" activity. Every screen should build and open the correct destination with the same intent extras as today, without rewriting each call site. Names that the screens already use must keep working.

The helper file defines the launchers as extension functions on Activity: startPlayerActivity, startSeriesDetailActivity, startSettingActivity (with isFromDashboard and isFrom), startChooseProfileActivity, and a set of start*Activity functions that take an Intent.() -> Unit block for purchase, movie/series lists, search, VOD movie and series detail, seasons, episodes and dashboard theme selection. The callers expect other shapes. Some pass the activity explicitly, some use launch* and VOD-capitalised names, and the settings code asks for setting, setting-detail and switch-playlist entry points. Since the callers already agree on those names, I'm adding thin forwarding functions instead of editing every screen. Each forwarder calls the existing launcher, so the intent building stays in one place.

The top-level versions that take the activity as a parameter have the same JVM signature as the extensions, because a receiver compiles to a first parameter. Leaving them unannotated would clash on the JVM. So I give them distinct @JvmName values with an "Of" suffix. Kotlin callers still see the plain names. startSettingActivity(selectedTab) maps onto isFrom by name, which leaves isFromDashboard at whatever default the existing function has. That default needs checking. startSettingDetailActivity passes both values through positionally, so the order has to match the existing isFromDashboard, isFrom signature. The switch-playlist entry goes to the choose-profile screen with the same AppData.

Other files still refer to odd helpers. BackgroundView, for example, uses an unclear k_2.o(500) for its Glide transition, and I'm replacing that with DrawableTransitionOptions.withCrossFade(500) alongside these forwarders. A test should check that each alias starts the same component with the same extras as the launcher it forwards to. The single-Int settings overload needs special attention, to confirm that the tab lands in isFrom.